When the device has no connection, the app lands on the maintenance screen and shows the same fixed maintenance message as for any other error. The user has no way out and no way to try again. For a network error, the screen should say that something went wrong and offer a retry that starts the app again from the splash. Other error types should keep today's content.

Right now MaintenanceFragment ignores its error_type argument. onViewCreated always calls setContent(maintenanceErrorContent), so a lost connection looks exactly like real maintenance and leaves the user stuck. Callers already pass the type under the error_type string key. I can read it back with getSerializable and compare it to ErrorStatus.NETWORK_ERROR. When it matches, I render GenericImageTextWidget with the no-connection image, an "Oops!" / "Something Went Wrong" message and a "Retry" button. The button navigates through action_global_to_splash_fragment. Starting over from the splash is simpler than retrying one specific call, because the splash reruns its whole startup sequence. Every other type, and a missing argument, falls through to the existing content.

The retry path only works if the rest behaves. On a lost connection, the splash has to clear its functionQueue before queueing the maintenance step, so stale steps don't run after leaving. The network flag should reset to true when a view is created, not in onResume. The activity's collector should only toggle the no-network notice instead of redirecting. Network exceptions should also post an error state, so screens stop loading. A test should check that NETWORK_ERROR shows the retry widget, that tapping it reaches the splash, and that other types keep the maintenance content.